The save screen's activity has a block of public static helper methods. They only read or write its own private state: the clicked view, the host context and the save path. They also wrap the dismiss-loading and save calls. The anonymous listeners and runnables inside the class route every access through these helpers, which makes the save and show flows hard to follow and exposes internal state publicly for no reason. I want the class to read plainly, with its inner callbacks using the activity's fields and methods directly. Saving, showing and result behaviour must stay exactly the same.

The activity keeps three pieces of state: `clickedView`, `savePath` and `context`. Anonymous inner classes touch them: the background save job, the `runOnUiThread` runnable, and the click listeners on `saveButton` and `showButton`. Today every access goes through public static methods that take the activity as an argument: `getClickedView`, `setClickedView`, `getSavePath`, `setSavePath`, `getHostContext`, `hideLoading` and `ensureSaved`. Each one is a single line that reads a field, writes a field, or calls `dismissLoadingDialog` or `saveImage`. They add nothing, and because they are public they let any other class reach into the activity's private state.

Java inner classes can already read and write the enclosing instance's private members, either through an implicit outer reference or through `PsSaveActivity.this`. So the helpers can go, and each call site can use the member directly. In the background job, the path becomes `activity.savePath = path`. `FileUtils.copyFile` and `MediaScannerConnection.scanFile` then read `savePath` and `context` directly. In the UI runnable, `PsSaveActivity.this.dismissLoadingDialog()` replaces `hideLoading`, and the equality check against the save button compares `PsSaveActivity.this.clickedView`. The listeners set `clickedView = it`, read `savePath`, and call `saveImage()` instead of `ensureSaved`. I keep `PsSaveActivity.this.` in places where the surrounding code already uses it, so those spots stay readable. In the listeners an unqualified name resolves to the outer field anyway, because `View.OnClickListener` and `Runnable` declare no fields with those names.

Another option would be to keep the helpers and only make them private. That still leaves an extra hop in every read and write for no gain. Another would be to move the logic into named methods on the activity. That is a larger restructuring than the task asks for. Direct access is the smallest change that makes the code obvious.

Behaviour has to stay the same, and I want to check a few details. The background job writes `savePath` and then reads it back on the same thread, so the copy and the scan see the value just assigned, as before. The UI runnable reads `savePath` after the write, and the hop through `runOnUiThread` orders those operations just as it did when the access went through a static getter. The null-or-empty check on the path in both click handlers stays the same. So does the reset of `clickedView` to null after the save completes. So does the branch that finishes with `RESULT_OK` when the save button triggered the save and otherwise shows the saved image.

The helpers are public, so before I delete them I need to search the project for other callers. If anything outside this class uses them, the build will fail. I'd expect none, but I need to check. `Intrinsics.areEqual` stays in use, so its import stays, and nothing else in the class's imports should go unused.

A test should cover both flows. Pressing save with no existing path should produce a file under the save directory, post `RefreshMainEvent`, show the toast, and finish with `RESULT_OK`. Pressing save a second time, with the path already set, should finish immediately without copying again. Pressing show with no path should save and then open the saved image. Pressing show with a path should open that same path. After any save completes, the clicked view should be cleared.